The counter-offer dialog paints its text, history highlight and scrollbar with raw ARGB numbers typed straight into the draw calls: a muted grey, the gold accent, a faint gold row highlight and a dark scrollbar track. The same colours are also typed by hand in other Opkontor screens. Any tweak to the palette means hunting down every copy, and one missed copy leaves screens that no longer match. The dialog should take these colours from the shared Opkontor theme so the whole UI stays consistent from one place. It must look exactly the same as it does now.

Right now the counter-offer screen hardcodes its colours. In drawBody the info lines are wrapped in 0xFF8E8E93 and the history label is drawn in 0xFFD4AF37. In the history drawing, the newest row gets a background fill of 0x11D4AF37. Its kind label is gold, and the other rows use the grey as their text colour. The timestamp column is always grey. drawHistoryScrollBar fills the track with 0xFF2D2D35 and the thumb with gold. None of this is wrong as a picture, but the same numbers turn up in other dialogs and screens, so the palette lives in many places rather than one.

The cause is only that the theme class has never held the palette. OpkontorTheme already handles shared drawing such as the gold window border and the 3D border, so it is the natural home for named colour constants. I plan to route these draw calls through OpkontorTheme.COLOR_TEXT_MUTED, COLOR_GOLD, COLOR_GOLD_GHOST and COLOR_SHADOW_DARK. Where the theme does not yet define one of these, it needs adding with a value equal to the literal it replaces. I could instead add private constants at the top of this screen, the way some other screens keep their own colour fields. That would tidy this file but still leave every screen with its own copy of gold, and keeping those copies in sync is the whole problem.

The values have to match bit for bit, or the change stops being a pure refactor. The ghost highlight is the one to watch. Its alpha byte is 0x11, not 0xFF, which is what keeps the fill faint behind the row text, as the existing comment says. So COLOR_GOLD_GHOST must keep that low alpha and must not become an opaque gold. Plain white, 0xFFFFFFFF, stays a literal here for the field label and the newest row's text. I am not pulling every colour into the theme, only the shared palette ones. The scrollbar arithmetic, the row-highlight condition and the right-alignment of amounts stay exactly as they are; only colour arguments change.

Other files should move the same way so the shared constants actually mean something. The catalog batch dialog uses the same grey and gold. The item database screen uses gold, window and card backgrounds, and hover and shadow edges. The main screen has some colours written as negative decimal ints, for example the title gold as -2838729, which is probably the same value as 0xFFD4AF37 and should go through the theme too. Colours that belong to only one screen, like the presence dots or the live marker, can stay local but are easier to read in hex than as negative decimals. The whole set needs a careful pass so that no remaining literal was meant to be the shared gold or grey.

A test should pin each theme constant to the exact value it replaces: gold 0xFFD4AF37, muted text 0xFF8E8E93, dark shadow 0xFF2D2D35, and the ghost gold 0x11D4AF37 with its alpha byte intact. Beyond that, opening the counter-offer dialog with a scrollable history and comparing it by eye against the current look is enough to confirm that nothing visibly shifts.